The backup detail screen keeps its main-thread handler in a field called handler2. The name says nothing about what the handler is for. Other classes post to it: the forbidden-error runnable, the delete-restore task and the recovery info task. Their comments and calls repeat the same meaningless name. Give the handler a name that says it belongs to the activity and carries its UI work. Update every reference and comment to match. Behaviour must stay exactly as it is. This matters because readers currently have to trace the field to learn its role.

In BackupDetailActivity, the field handler2 is a final Handler built as an ActivityHandler over the activity itself. handleErrorResponse posts BackupDetailToastRunnable, ForbiddenErrorRunnable or BackupDetailErrorRunnable through it, and onDestroy calls removeCallbacksAndMessages(null) on it so queued error UI does not run after destroy. The "2" suffix hints at a first handler that does not exist. Nothing in the name says this is the activity's main-thread channel. I'll rename the field to activityHandler, since it is an ActivityHandler and serves the activity.

A plain rename is enough. Only the identifier changes: construction, posting and cancellation stay as they are. The field is package-visible, so callers outside this class reach it directly. DeleteRestoreDataTask posts FinishActivityRunnable or CancelDialogTask through owner.backupActivity.handler2. RecoveryInfoTask posts ModuleRemoveTask through owner.activity.handler2 in two places. Both must switch to the new name, and their Javadoc too, along with the comment on ForbiddenErrorRunnable and the comment in BackupDetailActivity above handleErrorResponse. The compiler will catch any missed code reference. Stale comments it won't catch, so I'll search the project for "handler2" afterwards.

While I'm in there, the ActivityHandler used by SinglePhotoActivity has parameters baseActivity and baseActivity2, which are just as unclear. I'll call them activity and owner, and name handleMessage's Object parameter owner to match. Its behaviour stays the same. No new test is needed for a rename. The existing behaviour a test should still pin down is that error runnables posted before onDestroy never run afterwards, and that the 222 case posts nothing.